Server endpoints and the page size are hard-coded as full literal strings in every screen that talks to the backend. The bonus list and the bonus redemption requests are among them. Some screens even point at different server addresses. Changing the server or the page size means editing many files and risks missing one. All screens should take their endpoint addresses and page size from one shared place.

In this fragment, the bonus list request posts to a literal bonusapp.action URL with method=bounsList and puts a literal pageSize of 10. The claim request posts to another literal URL with method=getBouns, sending bonusId and point. The same pattern shows up in the facade, point, order, discovery and login screens. The host is not consistent across them: some use one address and some another. That split is probably accidental and is exactly the drift a single definition prevents.

I'm moving these into a shared UrlData class in the data package, next to the existing DefaultParams. It holds URL_BONUSLIST, URL_GETBONUS and PAGESIZE, and each call site references those. Per-screen constants or a base-class helper would still scatter the values. I'm keeping the misspelled "bouns" method names inside the constants, because the server expects them. The other params (plm, sessionId, pageNo) stay as they are. Since the URLs already carry plm=android as a query string, any constant must keep that suffix. A check worth adding is that each constant resolves to the same path and method the call site used before, and that PAGESIZE equals 10.